After a cats load finishes, the pull-to-refresh indicator never stops. The completion path calls createLoadingDialog where it should end the refresh, so the spinner stays up. The same mistake appears in the tags screen. The debug logging calls in these presenters also go through an unclear `g.a.a_2.c` helper and should use the project's normal logger.

In CatsPresenter, onCatsComplete calls hideLoadingDialog and then createLoadingDialog. That does not end the pull-to-refresh gesture; it builds a loading dialog again right after hiding one. The refresh indicator probably spins forever and a stray dialog is left behind. The fix is to call completeRefresh, which is presumably provided through the PullToRefreshRecyclerFragmentPresenter view contract. I am keeping hideLoadingDialog in front of it. TagsPresenter has the same pattern in its loaded, error and complete callbacks, and calls createLoadingDialog without hideLoadingDialog in its cached branch, so I fix it there as well.

The "xxxgetCatLt begin/end" traces in loadCats and the success handler go through `g.a.a_2.c`, whose meaning is unclear. I am switching them, and the matching calls in the other presenters, to logging.core.Logger.debug with the message text unchanged. The rx chains that still use single-letter calls become observeOn, subscribeOn and subscribe, keeping the same schedulers. A test should check that completion calls completeRefresh and does not call createLoadingDialog.